The LeakCanary application hook is written against opaque single-letter framework names such as `e`, `a` and `b`. Which callback is which can only be told from the parameter types. It should use the framework's readable lifecycle interface and method names, like the other configuration and lifecycle classes, so the hook stays clear and maintainable.

Right now `LeakCanaryLifecycle` implements `com.jess.arms.base.a.e` and overrides `a(Application)`, `b(Application)` and `a(Context)`. Only the parameter types tell the create, terminate and base-context callbacks apart. The create callback returns early when `LeakCanary.isInAnalyzerProcess` is true, and its comment says any setup added below must stay after that check. I am moving this module and its sibling configuration classes onto the readable framework API: `AppLifecycles` with `onCreate`, `onTerminate` and `attachBaseContext`. The module's `GlobalConfiguration` becomes a `ConfigModule` that registers this hook through `injectAppLifecycle`. Renaming only this class would not compile on its own, so the whole set has to move together.

The body of `onCreate` does not change, and the analyzer-process early return stays first. The `a(Application)` overload has to become `onCreate` and not `attachBaseContext`; swapping them would break the process guard. A test or build should confirm that the hook compiles against the interface and still registers through `injectAppLifecycle`.